The UPI top-up test does not cover the part of the flow most likely to go wrong. It starts the payment screen with a hand-built Intent whose amount and GST extras are copied from what the pot-join sheet is assumed to send. If the sheet miscalculates the shortfall or its GST, the test still passes. I want the test to begin where a player does: open a classic pot whose fee is more than the wallet holds, choose UPI in the join sheet, and confirm. It should then check the amount and GST that reach the payment order.

Today `payWithAChosenUpiApp` launches home and registers a fake UPI app that handles `upi://` links. It then skips ahead: it builds an Intent to `ActivityPay` itself, with `gstAmout` "32.81", `addMoneyWithoutGst` "117.19" and `amount` "150", and starts it through the host. After that it taps join and checks that the `/paymentNew` order carries `paymentType=upi` and the chosen package. The real source of those extras is the join sheet's confirm logic, and the test never runs it. So the figures a player would actually be charged are never checked.

I'll keep the existing payment half of the test and change how `ActivityPay` is reached. The other option is to unit-test the sheet's arithmetic by itself. That would still leave the handoff untested: which extras the sheet puts on the Intent and how `ActivityPay` turns them into the order. Driving the real screens is the only way to catch a mismatch between the two. The test class already has the tools for it: `host.run` with a predicate waits for a given activity or condition, and `sheet()` finds the open bottom sheet.

The route is as follows. Stub `/pots` with one classic pot whose `amount` and `baseAmount` are "500", with `platformFees`, `bonus` and `discount` filled in. Find the `HomeFragment` among the home activity's fragments and click its `mainLinear` to reach `AcitivityCombinedPot`. Click `btnClassic`, then pick the `PotsFragment` whose `category` is "classic". Several `PotsFragment`s may be attached at once, so matching on the category matters. Wait until its adapter has an item. The RecyclerView has no view holders until it is laid out, so I measure it and lay it out at a fixed size before asking for position 0. Then I click that holder's `feeLayout`, wait for the sheet, click `rl_upi`, then `btn_confirm`, and wait for `ActivityPay`.

Some other things have to change with this. `launchHome` needs to be held as `ActivityHome` instead of a plain `Activity`, because the test needs its support fragment manager. The pay order stub's link and the Intent handed back from the UPI app should carry 305.52 instead of 150, so the amounts stay consistent from start to finish. The test reads `binding`, `category` and `adapter` on these fragments and activities directly, and I still need to check that they are visible to the test. The wallet balance that makes a 500 fee fall short probably comes from the class's shared setup. I should confirm it gives a shortfall of 268, since the expected numbers depend on it.

The new assertions pin the order's `amount` to 305.52 and its `gstAmount` to 75.04. That is the 268 shortfall plus the GST the player pays, where 75.04 is twice the 37.52 added on top. This matches the rule that the app bears half the GST. Hard-coding the exact strings also pins down the rounding and the two-decimal format of what goes to the backend, which is the part most likely to drift.

The existing checks stay as they are. The order must still say `paymentType=upi` and name `in.bank.upi`. Once the UPI app returns `RESULT_OK`, the pay screen must finish and poll `/getPaymentStatus` with `transactionId=T2`. The test now covers the whole path, from tapping a pot the player cannot afford to the status check.